MainActivity calls setDrawerLockMode on the main drawer with bare integers: 0 on the home destination and 1 on the login destination. Comments next to the calls explain what each number stands for. The code works, but a reader has to trust those comments to know what the calls do, and a mistyped number would compile without complaint. The lock-mode calls should say what they mean in the code itself. The behaviour must not change: the drawer stays locked closed on login and unlocks on home.

In onDestinationChanged, the home branch runs removeOrHideMenuOptions and then calls binding.mainDrawer.setDrawerLockMode(0). The login branch closes the drawer toward GravityCompat.START and then calls setDrawerLockMode(1). Each call only makes sense because of the comment beside it, which names DrawerLayout.LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED. The fix I want is to reference those constants directly. That needs an import of androidx.drawerlayout.widget.DrawerLayout, and then the comments can drop the "0 is…" and "1 is…" notes and keep only the intent. I considered defining local constants in MainActivity instead, but the framework already provides named values, so a second copy would only add drift risk.

The values match the ones the comments already state, so runtime behaviour stays the same. Login still locks the drawer closed after closing it, and home unlocks it. The same cleanup applies in GroupDoubleCollectEmiFragment, where the Snackbar duration -1 becomes Snackbar.LENGTH_SHORT, so I'll do both together. Other places in the project probably pass raw integers to these APIs too, and a search for them is worth doing. A test, likely instrumented, should move the NavController to the login destination and assert the drawer's lock mode for START is LOCK_MODE_LOCKED_CLOSED. It should then navigate to home and assert LOCK_MODE_UNLOCKED.